The city record class, named Holiday, has fields with misleading names: coordinates are called dates and ranges, and the UTC offset is called weight. Code that reads these fields, including the test helper that computes sunrise and sunset, is hard to follow and easy to get wrong. Rename everything to say what it really holds.

The Holiday class is really a city record. Its fields are named dates, ranges, durationDays, fixed, weight and kind, but JewishCalendarScreen uses them as longitude, latitude, candle-lighting minutes, in-Israel flag, UTC offset and elevation. For example, setLatitude(city.ranges) reads as a mistake even though it is correct. I am renaming the fields and constructor parameters to latitude, longitude, candleLightingMinutes, inIsrael, utcOffset and elevation. The constructor keeps its parameter order, so existing callers still compile and keep passing the same values in the same positions.

Every reader has to move to the new names. That covers the zmanim setup, the diaspora checks in JewishCalendarScreen, and the diaspora check in SettingsForm. In the test, the helper sun takes a double called weight that it turns into the correction array, so it should be called utcOffset to match. The sign handling stays the same: the absolute value is cast to int, and the flag is 1 when the offset is negative. The helper's behavior is unchanged, so the existing expected sunrise and sunset strings should still pass without edits.